The binding classes set TextView text through an opaque call, U1.j.b0, so nobody reading them can tell what the call does. The text bindings should use the standard, readable data binding text adapter, and the displayed text and update conditions must stay exactly as they are.

In ViewStateBinding, executeBindings computes itemTextValueView, which is an empty string when itemText is null. When the 0xb dirty mask matches, it passes that value to U1.j.b0 with valueView cast to TextView. This happens in two branches. The name says nothing about its role, but it takes a TextView and a CharSequence, just like TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, and U1.j.b0 probably does the same, though I still need to confirm that. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call setText at both sites. I considered a small local helper, but it would just be another wrapper nobody recognises.

The same replacement is needed in the other binding classes, in both the Java and Kotlin ones, along with their imports. RecipientInfoBinding also replaces b1.k_2 and the short calls on its included binding with their readable names. The dirty-flag checks and the transparent colour 0 for a null item stay as they are. A test should bind an item with text and then null text, and assert that valueView shows the text and then an empty string.